The search screen keeps its two background lookups in fields called myAsyncTask1 and myAsyncTask2. The names say nothing about which lookup is which, so reading the search handler or the cancel-before-new-search helper means tracing back to the declarations every time. The same vague naming appears in the home activity and in a numbered list field elsewhere. I'd like these renamed so each one says what it holds: the ID/name lookup task and the district lookup task. Behaviour must stay exactly the same, including cancelling an unfinished earlier search before a new one starts.

Today the fragment declares a GetInfoAsyncTask field named myAsyncTask1 and a GetInfoByDistrictAsyncTask field named myAsyncTask2. When the user submits a search and a connection exists, the click handler first calls checkBackgroundProcess with both fields. It then picks a branch. Search by ID and search by name both build a new GetInfoAsyncTask; the name search passes REQUEST_BY_DISTRICT when a district is selected. Search by district builds a GetInfoByDistrictAsyncTask. Each branch starts the matching activity right away. checkBackgroundProcess cancels a task only when it is non-null and its status is not FINISHED.

Nothing is broken at runtime. The problem is readability. The suffixes 1 and 2 carry no meaning. In the name-search branch a GetInfoAsyncTask is sent a district request type, so a reader can easily assume the district work goes through myAsyncTask2 when it really goes through myAsyncTask1. I want names that match the task types: infoTask for the GetInfoAsyncTask and districtTask for the GetInfoByDistrictAsyncTask. They are short, follow the class names, and read well next to the existing comments about which branch sends which request.

One detail needs care. checkBackgroundProcess declares parameters with the same names as the fields, so inside the method the parameters shadow the fields. I will rename the parameters to infoTask and districtTask as well, which keeps the same shadowing. The method body only touches its parameters and already worked that way, so this does not change what gets cancelled. The method could instead drop its parameters and read the fields directly. That would be a behaviour-neutral cleanup, but it goes beyond a rename, so I am leaving the signature's shape alone.

The home activity has the same pair of fields, passes them to its own checkBackgroundProcess, and creates the tasks in the same branches. It gets the same names so the two screens read alike. The completed-inspection fragment has a static list named myIndustryDetailsList1 that is assigned in setCompleteInspectionDetails. I will rename it to shownDetailsList, since the method comment says only the first entry is shown. The fields are private, but that list is a package-visible static, so I still need to search for any other readers of the old name before renaming it. The compiler will flag any I miss.

The edge cases to preserve are the null check on a task that was never started and the FINISHED status check. These must survive the rename exactly, so that a first search does not fail on a null field and a finished task is not cancelled. The execute arguments also stay the same in every branch: the null district and "BY_ID" tag, the "BY_NAME" tag, and the district name with an empty tag. Only the receiver's name changes.

There is no new logic to test, so the useful check is a regression check on cancellation. Start an ID search, then start another before the first completes. The first GetInfoAsyncTask should end up cancelled and the second should run. The same should hold when a district search follows a name search. When no earlier search has run, submitting should not throw. A clean build of all three classes confirms no references to the old names remain.